The product detail screen loads its images through a library whose classes and methods have single-letter names, such as the listener interface com.a.a.b.f.a with a method a. Nobody can tell which callback is which. The screen should use Universal Image Loader's public, readable API, with the same image behaviour, so the code can be maintained.

Right now ProductDetailImageLoadListener implements com.a.a.b.f.a and has one method, a(String, View). That method hands the URL and view back to activity.imageLoader.a along with activity.displayOptions, so it asks the loader to display the image again. From the name alone I can't tell which loading event it handles. Because it re-requests the image, I'm treating it as the failure callback. The activity is moving its fields to ImageLoader and DisplayImageOptions, so this listener has to move with it or it won't compile.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way I override only onLoadingFailed and don't need empty stubs for started, complete and cancelled. The body becomes displayImage with the same URL, the view cast to ImageView, and activity.displayOptions. The activity call that passes this listener switches to the four-argument displayImage. Other classes in the project probably still reference the com.a.a packages, and they need a look. A test should check that a failure notification causes exactly one displayImage call with the same URL, view and options.